The plugin reporting interface makes every implementer provide info and warning overloads that take a fix action. A fix action on a purely informational message or a warning is probably not meaningful. I want the interface to stop requiring these variants. That keeps implementations smaller and the reporting contract clearer.

PluginReporting, which extends StatusReporting, declares reportInfo(String) and reportWarning(String), each returning a ProblemContext. It also declares reportInfo(String, FixAction) and reportWarning(String, FixAction). Every class that implements the interface has to carry those two extra methods, even if nothing calls them. The simplest fix is to delete both FixAction overloads and keep the plain message versions and the error reporting methods.

I could keep them as default methods that ignore the action. That would hide the fact that the fix would silently be lost, so I would rather drop them outright. Before that, I need to search the whole project for callers passing a FixAction to reportInfo or reportWarning. Each caller needs a decision: switch it to the plain message form, or treat the issue as an error if a fix really applies. Implementing classes also need their overrides removed, because @Override on a method that no longer exists breaks the build. The FixAction import in this file may then be unused, which is worth checking. A clean compile, plus the existing tests that check info and warning output text, should confirm that reporting still works.